Our presenters that extend CommonMvpPresenter, including the logistics info presenter, cast `mvpModel` to `CommonMvpModel` every time they start a request with `observe`. The cast repeats in every request method and clutters the code. It also hides a type assumption that is only checked at run time. If a presenter ever ends up with a model that is not a `CommonMvpModel`, it fails with a ClassCastException instead of a compile error. Presenters should be able to call `observe` on their model directly, with the compiler guaranteeing the type. Request and callback behaviour must not change.

Today each request method in NewLogisticsInfoPresenter (getting the order detail, `getLivePurchaseOrderDetail` and `getPointMallOrderDetail`) does the same three things. It calls `checkViewAttach`, then `mvpView.showLoading`, then `((CommonMvpModel) mvpModel).observe(...)` with an ApiService call and a `CommonObserver` wrapping a `MvpModel.IObserverBack<GetOrderExpressInfo>`. The same cast appears in the rating QR code, report update, novice, rating detail, user accumulative shipments, focus list and user split presenters. So the cast is a pattern across the code base, not a quirk of one class.

The cause is probably in the base layer. The `mvpModel` field that CommonMvpPresenter exposes is typed more loosely than the model these presenters actually hold, so `observe` is not visible without a downcast. I want to fix this once in the shared base rather than keep casting in every presenter. That can mean giving CommonMvpPresenter a `CommonMvpModel`-typed model, or making `observe` reachable from the declared type. I still need to look at the base classes to confirm which one fits. Adding a private helper in each presenter to hide the cast would only move the problem around, and every new presenter would repeat it.

After the base is adjusted, each call site becomes a plain `mvpModel.observe(...)` with the same arguments. The `CommonMvpModel` import is then unused in these presenters and should go. Runtime behaviour should be unchanged: the same ApiService methods are called, the same observers are built, and the same view callbacks fire. The attach checks and `showLoading` calls stay where they are.

The main edge case is any presenter that installs a model that is not a `CommonMvpModel`. Today that compiles and fails only when a request runs. After the change it should be a compile error, which is the point. I need to search the project for every `(CommonMvpModel) mvpModel` cast and every place a model is created for CommonMvpPresenter subclasses, since many more presenters than these likely share the pattern. For verification, the project must build with no remaining casts. A presenter test with a stubbed model should confirm that `getLivePurchaseOrderDetail` and `getPointMallOrderDetail` still hand the result to `getLivePurchaseDetail` and `getPointMallOrderDetail` on the view.